The classical music module test, and the bird sounds one like it, still expect that tapping the rewarded-video button in the go-premium offer with no ad to show raises a "no available offers" toast. The rewarded video is now pre-cached by default through remote config. With no fill, the button is disabled and says the video isn't available, so nothing is left to tap. The tests should check that disabled, labelled button so they describe how the offer really behaves.

Today the test for a song's more options clicks `setAsSmsNotifWrap`, waits for the `DialogGoPremium` under the `GoPremium` tag and idles the main looper. It then performs a click on `viewWatchRVVar3.watchRvButtonV3` and asserts that `ShadowToast.getTextOfLatestToast()` equals `no_available_offers`. That assumes the button is always clickable and that the ad is only asked for on tap. The remote-config default now pre-caches the video, so with no fill the offer probably shows the button already off, labelled `button_not_available_video`. A click on a disabled view does nothing, and so the toast never arrives.

I won't try to force the old on-tap path through config in the test, because the default path is what users get. Instead I read the button directly once the looper is idle. I assert its text equals `button_not_available_video` and that `isEnabled` is false. The `ShadowToast` import is then no longer needed and goes away. I also reword the comment over the test so it says the button is off with no ad, rather than that the user is told. The bird sounds test needs the same swap, and its check that no category-unlocked dialog appears still applies. The favourites part of this test stays as it is.